The immigration news list misbehaves when loads overlap or fail. If a pull-to-refresh and a load-more are both in flight, a response can replace or append according to whichever page was requested last, not the page it belongs to, so a first page can end up appended or a later page can wipe the list. When the web service errors or returns bad JSON, the refresh indicators keep spinning forever. Going offline during load-more also leaves the page counter advanced, so a page gets skipped. Each response should land according to its own page, and every attempt should finish its indicators.

Today `loadData` decides between clearing and appending by reading the `startPos` field on the main thread. The `getYiminNewsDataRunnable` captures its own copy of `startPos` when it starts, and the comment on `loadData` openly says the field decides, not that copy. So if the field moves between request and response, for example a load-more advancing it while a refresh for page 0 is still running, the page-0 result is appended to stale data, or a later page is treated as a refresh. The fix is to carry the requested page along with the response. The runnable already builds a `Message`, and `arg1` is free, so I set `msg.arg1 = startPos` from the runnable's copy and have the handler record it in a new `loadedPos` field before dispatching. `loadData` then checks `loadedPos == 0`. I prefer this to something like cancelling the older thread, which would leave the field-versus-request mismatch in place. Recording it once at the top of `handleMessage` covers every message type without touching each case.

The second problem sits in the runnable's catch blocks. On `WSError` or `JSONException` nothing is posted, so `onRefreshComplete` and `onUpRefreshComplete` never run and the list stays in its loading state. I post `LOAD_YIMIN_NEWS_FAIL` with the request's page in `arg1` and an empty `ArrayList<ArticleBean>`, so the failure goes down the same path as the ordinary fail branch, which already sends a list. I need to confirm that the FAIL case in the handler actually reaches code that completes the indicators. I also need to look at what an empty result on page 0 does to `data`, since `loadData` clears when `loadedPos` is 0.

The no-network branch gets the same treatment. The method parameter `startPos` shadows the field there. I roll the field back with `this.startPos = startPos - 1` when the parameter is above 0, so the next load-more asks for the same page again instead of skipping it. The `NO_NETWORK` message then carries the parameter in `arg1`, keeping `loadedPos` consistent. This assumes load-more advances the field by exactly one before calling in, which I should check at the call site.

Tests should cover a refresh and a load-more resolving out of order: a page-0 response clears and a later-page response appends, whatever the field holds. They should check that an injected `WSError` or `JSONException` ends both indicators. They should also check that load-more while offline leaves the counter able to retry the same page.